The downloaded art is not reliable when a download doesn't finish cleanly. If the first-run download is interrupted after some files are written, later starts treat the art as already fetched and load a partial set. A photoset smaller than the hard-wired full set never counts as finished, so its art never loads. A category with no photos would probably crash the loading. A file that keeps failing is never given up. I want a later start to fetch again after an interrupted download, any photoset size to load once its files are written, missing categories to show only the placeholder, and failing files to stop being requested.

Right now `syncFiles` decides whether to download by looking at the "background" folder alone. If that entry is missing or has zero length, it fetches. Otherwise it loads the folders into the `MyApplication` lists. An interrupted download can leave a "background" folder holding a single file. The next start then skips the download and loads whatever happens to be on disk. Completion is also judged against `targetCount`, which is fixed at 24 filters plus 6 × `maxPerCategory` plus 11 stickers. Any photoset that lists fewer files never reaches that number, so its art is never loaded.

I'll replace both signals with ones tied to what the photoset actually lists. `targetCount` starts at zero and grows by one for each file queued from the listing. When the written count reaches it, the downloader makes an empty marker folder next to the art. `syncFiles` then downloads whenever that marker is absent, whatever other folders exist. I'm choosing `mkdir` over a flag file because it returns true only once. That way, if several completions race, only one of them loads the lists. I considered tightening the old "background" check, for example by counting files per folder. That still can't tell a short photoset apart from a cut-short download, so I'm not doing it.

A smaller photoset brings an edge case with it. A category may have no photos at all, so its folder never gets created and `listFiles()` on it would give null. Loading will therefore skip any folder that isn't a directory, and such lists end up holding only the placeholder. Failed files need a bound too. I'm adding `maxRetries` so a file is requested again a few times and then dropped. While I'm in the constructor, the placeholder write should close its stream through try-with-resources.

In the test file, the `art` helper has to make the marker when it lays out category folders, because that layout stands for a finished download. The first-run test also gets a stray background file, the kind an interrupted download leaves behind. It should still download and end up with the full 65 files plus placeholders. The path-escape test's listing of the base folder now includes the marker. Other test classes that seed art folders, such as the collage tests, need the marker as well, or they will trigger a download.

I'm adding two new tests. The first serves a small set: two filters and one each of background, layout_2 and sticker. It should pin down that loading happens, that the "Enjoying App" toast appears, that stickers are the one file plus the placeholder, that collages number two, and that frames hold only the placeholder because there is no layout_3 folder. The second hands `PhotosetHandler` a listing for a photo that can't be fetched and lets the retries run out. Only after that does it make a file available that a continuing retry would pick up. It then checks that the background file never appears, which shows the file really is given up rather than retried forever.